The learning-statistics screen is out of step with the rest of the app. It overrides a setup hook, calls navigation, adapter, image and view-model methods, and reads view-binding fields that do not line up with the base fragment, the list adapter, Glide, the statistics view model or the screen's layout. Because of that the screen cannot be built or exercised. It should work again. Both back buttons should return to the previous page, and both avatars should show round. Each row's "look" button should open that row's report. Totals should appear once data arrives, and an empty result should show the empty layout.

Right now the fragment overrides initViews and calls fragmentStack.back(). It configures list rows through adapter methods with unclear names, zkyxI7uCQ and zkyxvESCM, and loads the avatars with RequestOptions.zkyx29BWm() and zkyxsrsbS(). It reads binding fields such as dataLayout, backButton, headImage and statisticsList. It starts loading with requestStatisticsInfo() and observes statisticsInfo. The study-companion fragment next to it still overrides setupViews and navigates through navigator().pop(), but it is being moved to initView and fragmentStack.pop(), which suggests the real base-class hook and stack call are initView and pop. None of these names matches the APIs this screen depends on, so the fragment has to be aligned with them.

I could add aliases to the base class, adapter and view model so the old calls resolve. I would rather not. That would spread unclear names into shared code, and the sibling fragment is already being moved to the standard names. So I override initView, navigate back with fragmentStack.pop(), and use the quick adapter's setOnItemClickListener and setList. I switch the bindings to the layout-derived names: vData, vEmpty, ivBack, ivEmptyBack, tvNickname, tvEmptyNickname, ivHead, ivEmptyHead, rvStatistics, tvStudyDay, tvFocusedDay and tvFocusedTime. On the view model I call getStatisticsInfo() and observe statistics.

The two avatars used different unclear option factories. I can't tell what either did, and an avatar header is most plausibly round, so both get RequestOptions.circleCropTransform(). I should confirm that against the design, because it is a guess. I also add a non-null assertion on the row's tv_look lookup. If a row layout ever loses that id, the failure then points at the lookup and not at a vague null call.

The logic stays as it is. The data block is hidden until the first result arrives. The request is issued before observe is attached, and that still works because LiveData delivers the latest value to a new observer. An empty items list swaps in the empty layout. A null items list, a null entities list or a null focus_duration in the non-empty branch still throws. This task doesn't change any of that. Tests need to know it, though, and should give the data case non-null items and a duration. There is one subtlety in the row wiring. The item-click callback is what attaches the listener to tv_look and captures the row's position. A "look" tap does nothing until its row has been clicked once.

Other pieces have to follow. The layout ids must produce the binding names above. The statistics view model has to expose getStatisticsInfo and statistics, and the adapter has to derive from the quick adapter that offers setList and setOnItemClickListener. Other screens that used the same unclear adapter calls, like the study companion, get the same treatment. I still need to check for any remaining callers of the old names.

A Robolectric test should cover three things. With a non-empty result, vData becomes visible, vEmpty becomes invisible, and the study-day, focus-count and TimeUtils.formatDurationShort duration texts match. With an empty list, the empty layout shows and data stays hidden. Both back buttons pop the fragment stack. A fourth check: clicking a row and then its tv_look opens the report for that row's own entity and not a neighbour's.